The request builders across the activities and fragments pass the HTTP verb as a bare integer, 0 or 1, to `method(...)`. Readers must guess which number is GET and which is POST, and typos go unnoticed. Each call site should say plainly which verb it uses, with no change in behaviour.

In TothemActivity, both the first tag request and the refresh request call `RequestInfo.Builder().method(0)`. The first load also sets `showTips(true)`; the refresh does not. The other screens do the same thing: HomeFragment, GulfActivity, VideoDetailsActivity and BaseTopicsActivity all pass 0. HomeActivity passes 0 for two requests and 1 for the device login. Nothing at the call site says that 0 means GET and 1 means POST. I will use the named values from `com.meldarex.android.common.http.Method`, importing it in each file, rather than adding local int constants in every activity. That keeps one shared vocabulary across the whole app.

The risk is mapping a number to the wrong name. I still need to check in the library that `Method.GET` and `Method.POST` match what 0 and 1 mean there, and that `method(...)` accepts them. I am not touching `requestMode(...)`, which still takes raw numbers. A useful check is that each builder still produces the same verb it did before, in particular POST for the login/device call.